The couponing details screen still branches on the old, generic detail-template values "list" and "minimal". The detail template setting now uses couponing-specific template identifiers, so these branches no longer line up with what the setting returns, and the banner-style and minimal layouts may not get their background colour, opacity or empty-state fonts. The screen should recognise the couponing banner and minimal detail templates and keep styling each one as it does today.

Right now `CouponingDetailsActivity` switches on `Settings.getGbsettingsSectionsDetailTemplate(mSectionId)` in two places. In the first, the `list` case sets the background frame's colour and alpha from the detail list settings, and the `minimal` case sets only a colour from the minimal settings. In the second, under `USER_AVAILABLE_COUPONS`, the same two cases pick the title and subtitle fonts for the empty view. The template enum these cases are written against is changing, probably into couponing-specific values, so the old constant names no longer describe what comes back for a couponing section.

I only want to rename the case labels. The old `list` branch maps to `COUPONING_DETAIL_BANNER` and `minimal` maps to `COUPONING_DETAIL_MINIMAL`. Each branch body stays exactly as it is, so the banner layout keeps reading the `Listbackground` colour and opacity and the regular title and subtitle fonts. The minimal layout keeps its own getters. I am not adding any mapping layer between the old and new names, because a direct switch on the real enum value is simpler and lets the compiler flag any label that does not exist.

I still need to check that the enum declaration and the settings parser produce these new values. Any other activity that switches on the same getter also needs a look, and so does any default branch that might now silently catch templates it used to miss. A test should load a section for each template and confirm the background colour, the alpha for banner only, and the empty-view fonts.